GraphicsState declares its font, colour-space and paint fields with the unclear types e_2, a0_2 and a_2. The references to a_2.b in the code and in its doc comment are just as hard to follow. Anyone reading the text-extraction code cannot tell what these fields hold. The fields should use the real PDF library types they stand for, with no change in behaviour.

GraphicsState holds the text state as plain public fields. The font is typed e_2, both colour-space fields are a0_2, and both paints are a_2. strokePaint uses a chained assignment that sets both paints to a_2.b, and the doc comment notes that the no-argument constructor sets them back to null. These names tell a reader nothing. The rest of the codebase is already moving a0_2 to PdfName, as AppConstants does. So I will type the font as CMapAwareDocumentFont, the colour spaces as PdfName, and the paints as BaseColor with the default BaseColor.BLACK, and I will update the doc comment to match.

Behaviour has to stay the same. The chained initializer stays as it is, and so does whatever the constructor resets. I am only changing types, so the meaning of the code should not shift. This holds only if a_2.b really is BaseColor.BLACK and the other mappings match; I still need to confirm that. Every caller that reads or assigns font, fillColorSpace, strokeColorSpace, fillPaint or strokePaint probably needs the same type update. A test should check that a fresh GraphicsState still has the same default paints and colour spaces as before.